The feedback form always posts to the hard-coded Google Forms address, so the feedback flow cannot be exercised in tests against a local stub server. The form's destination should be redirectable for test runs, while normal app behaviour stays pointed at the real form.

Right now PostDataTask builds its OkHttp request with the constant URL, a Google Forms formResponse address, so every submission goes out to that endpoint. A Robolectric test of the feedback screen therefore has nowhere local to send the post and cannot check the fields that arrive. I want the test harness to point the task at the stub server under stubs/ without changing how the app behaves normally. A JVM system property, read each time the request is built and falling back to URL, does that with no new wiring through the activity or the constructor. Because it is read per request, a test can set it after the class loads. I name the property in a public constant so tests use it instead of repeating the string.

The feed's RestAdapter needs the same treatment for its Retrofit base URL. Since that value is probably fixed when the singleton is built, the property has to be set before the first use. Tests should start the stub server, set both properties, submit a filled form, and then assert that the stub received PROBLEM_KEY, DESCRIPTION_KEY and EMAIL_KEY with the values typed in. The existing comment still holds: the response code is not checked.